The home error list adapter, ExamHomeErrorAdapter, no longer builds. Its item layout now generates a binding class under a different package and name, and the image, title and description views carry new ids. The adapter has to be brought back in line so the error rows show the subject icon, the subject name and the error count ending in 题, just as they did before.

Right now ExamHomeErrorAdapter imports ExamItemHomeErrorBinding from the exampaper databinding package. It inflates rows with that class, keeps it in HomeErrorViewHolder, and sets imageView, titleView and descView in onBindItemViewHolder. The binding setup has been moved. The row layout now generates ItemHomeErrorBinding in app.exam.binding, and its views are homeErrorImageView, homeErrorTitleView and homeErrorDescView. The old class and fields no longer exist, so the code won't compile. The mine-service adapter is getting the same kind of fix: it is moving to ExamHomeMineServiceItemBinding, and its fields b and c are becoming imageView and titleView.

I'll point the import, the inflate call and the view holder's type at ItemHomeErrorBinding, and rename the three field accesses. I'm not adding a compatibility alias or keeping the old ids in the XML, because the rename is meant to be project-wide and a leftover alias would only hide stale references. The binding logic itself doesn't change. A null item still leaves the recycled row alone, the description is still the error count followed by 题, and inflation still passes attachToRoot false. I still need to check whether anything else in the project references ExamItemHomeErrorBinding or the old ids. A UI test should confirm that a bound row shows the item's icon, its subject name and text like "5题".